Several problems in resource loading need fixing. Asking for the same image path with a different extension returns whatever texture was loaded first. Asset streams opened to read images are never closed. Loading split textures from a missing image crashes instead of failing cleanly, and a 1 x 1 split hands back a texture whose bitmap has already been recycled. Wrapping long text gives wrong line breaks after the first line, and it can loop forever when a single character is wider than the maximum width. Each case should behave correctly and predictably.

Today the texture loader caches under `path` alone. A request for `"foo"` as png followed by one for `"foo"` as jpg returns the png texture, because the lookup never considers `ext`. In the same method, and in `loadBitmap`, the `InputStream` from `AssetManager.open` is decoded and then abandoned. On both the success path and the exception path it is never closed. I'll key the cache on `path+"."+ext`, the same name the asset is opened with, so each variant gets its own entry. I'll also close the stream in a `finally`. A small static helper that null-checks, closes and logs any `IOException` through `NLog` keeps both call sites short. The reload path in `Texture` opens assets the same way, so its decode also needs a close there. Entries already cached under the old key simply won't be found again; that only costs a reload.

For split textures, `loadBitmap` returns null when the asset is missing or can't be decoded. That null currently goes straight into `splitBitmap` and then into `bitmap.recycle()`. An empty path already returns an empty `Texture[]`, so a null bitmap should do the same rather than throw. There is a subtler case. For a 1 x 1 split, `splitBitmap` probably hands back the source bitmap itself rather than a copy, and I still need to confirm that in its body. If it does, recycling the source kills the only tile before the texture is built from it. I'll recycle only when `splitX > 1 || splitY > 1`. I'd rather not copy the bitmap just to make recycling uniform, because that doubles memory for large sheets.

The wrapping loop calls `paint.breakText(t, true, maxWidth, null)`. That measures from the start of the line every time, even though `i` moves forward. So every line after the first gets a count sized for the first characters, not for the text that actually comes next. Switching to the overload that takes a start and end, measuring from `i` to `t.length()`, fixes the widths. The second problem is that `breakText` can return 0 when the next character alone exceeds `maxWidth`. Then `i` never advances and the loop never ends. Taking `Math.max(1, …)` forces progress, at the cost of one overflowing character on such a line, which beats hanging.

The empty-line case needs checking against the existing clamp. With `t` empty and `i` at 0, k becomes 1. Since `i + k > t.length()`, the clamp sets k to `t.length() - i`, which is 0. So `end` is 0, one empty entry is added, and `end >= t.length()` breaks the loop, as before. Near the end of a non-empty line, the clamp likewise keeps `end` within bounds even when k was forced up to 1. I'll update the comment so it says k is clamped to 0.

Tests should cover several cases. Loading the same path with two extensions should return distinct textures, and repeating either call should hit the cache. A split request on a nonexistent asset should return an empty array. A 1 x 1 split should produce a usable, unrecycled texture. Wrapping a long line should yield lines that each fit `maxWidth`, apart from single characters wider than it. A very narrow `maxWidth` should terminate with one character per line. An empty line should still produce exactly one empty entry.